The byte readers on FrameInput have misleading names: readVarInt reads a single byte, readUnsignedByte reads two, and readLong reads four unsigned bytes. The names should match the widths they read, so parsing code like the seek-table parser says what it does. Parsing results must not change.

Today the seek-table parser builds the 24-bit block length from readVarInt, which reads one byte, shifted by 16 and combined with readUnsignedByte, which actually reads two. Each seek point is assembled from readLong calls that each read four unsigned bytes, and the two-byte trailing field is skipped with readUnsignedByte. The bytes consumed are correct, but the names say otherwise. That is why the parser needs a comment ("One byte, then two") to explain itself, and why it is easy to misuse these readers. I want to rename the readers to readUnsignedByte, readUnsignedShort and readUnsignedInt, and leave their bodies alone. The new names simply describe what the methods already do. readVarLong keeps its name because it really is a variable-length read.

The tricky part is that readUnsignedByte keeps its name but changes meaning, from two bytes to one. Any call site I miss will still compile and will silently read the wrong width. So every caller has to move in the same step: this parser, FrameHeaderReader's header, block-size, sample-rate and CRC reads, FlacExtractor's block-size cases, and the class doc comment. Other callers in the project still need a check. Tests should pin down that each reader advances the position by one, two or four bytes. They should also check that parsing a known seek table returns the same sample numbers and offsets, consuming 18 bytes per point.